Chart users can draw arrows, extended lines, rays and trend lines, but there is no line drawing that shows the gain or loss between its two endpoints. We want a gain/loss line as another selectable line type, with its own display name and its own "at" and "from" wording, so it reads consistently with the existing line tools.

The BaseExtendedLineType enum currently ends at TREND_LINE. Each constant pairs three DrawingPaintersMessageBundle entries: a name, an "at" form and a "from" form, stored in the message, messageAt and the matching third field. Any new line kind that the drawing painters offer needs its own constant here so that labels and descriptions resolve. I'll append GAIN_LOSS_LINE after TREND_LINE and give it three new bundle keys, GAIN_LOSS_LINE, GAIN_LOSS_LINE_AT and GAIN_LOSS_LINE_FROM. Reusing the trend-line messages would mislabel the tool. Appending keeps the ordinals of the existing constants stable, which matters if anything persists or sorts by ordinal.

Other files have to follow. The bundle needs the three keys and their localized text. Any switch over BaseExtendedLineType probably needs a case for the new value. The painter that computes and draws the gain/loss figure also needs wiring in. A test should check that GAIN_LOSS_LINE resolves all three messages to non-empty text. It should also check that values() still lists the earlier four types in their original order.